In AdLoadCallback.onAdDismissed, the status-0 report to native code goes through two throwaway locals and has stray blank lines around the call. Sibling handlers in AdEventTask report the same status in a single call. The body should match them so the ad callbacks read alike, with no change in behaviour.

Today onAdDismissed clears fullscreenLoading. It then copies nativeHandle into nativeHandler and fullscreenAdUnitId into adUnitId, and passes them to AdvertisingManagerImpl.NativeOnAdUnitChangedStatus with status 0. After that, if showFullscreenWhenLoaded is set, it ends a requested show with a close event. The locals are used once each and add nothing. The handlers in AdEventTask read the fields straight from the manager inside the call, so I'll do the same here and drop the blank padding. I'm not renaming the locals, because either way this method would still read differently from its siblings.

Order matters. The flag must still be cleared before the status call, and the status call must still happen before the showFullscreenWhenLoaded branch. Both fields are read at the same point as before, so the arguments don't change. This is part of a wider tidy-up of local names, so no other code needs to change for it. A test should check that a dismissal reports status 0 with the current handle and fullscreen ad unit id. It should also check that a pending show still yields exactly one close event and that the flag ends up cleared.